The outside-geofence view binding passes its arguments to the AndroidX child-view lookup in the wrong order. It gives the resource id first and the parent view second. The library takes the parent view first and the id second, and that is how the other binding classes in this package call it. As written, this binding probably does not build, and it would not look children up correctly if it did. The binding should find the dashboard, its buttons, messages, title and table, and the search controls as intended. It should still report exactly which required view is missing.

`OutsideGeofenceBinding.bind` works in two steps. It first finds the `dashboard` view under `rootView` and throws `missingView` if it is absent. Inside a `run` block it then looks up eight children of `dashboardView`: the two dashboard buttons, `message1` to `message4`, `messageTitle` and `table_group_id`. Before each step it updates `missingId`, and it leaves the block early through `return@run` when a lookup returns null. If every lookup succeeds, it builds a `DashboardViewBinding`, requires `searchControls` on the root, and returns the binding.

The problem is that every call to `ViewBindings.findChildViewById` passes the id first and the view second. The Java bindings being filled in alongside this one, such as `FragmentHotelListBinding`, `ActivityWatchableSearchesBinding` and `AccountSignedOutLayoutBinding`, all call it as `findChildViewById(rootView, id)`. That is the library's signature. In Kotlin, an `Int` where a `View` is expected will not type-check, so this file probably fails to compile as it stands.

The fix is to swap the two arguments at each of the ten call sites, keeping the same receiver in each case. The `dashboard` and `searchControls` lookups stay on `rootView`, and the eight dashboard children stay on `dashboardView`. I could add a small local wrapper that keeps the current id-first order, but that would hide the real API behind a second calling style. Calling the library directly keeps this file consistent with the Java bindings and easier to compare against them.

Nothing else in the control flow should move. The `missingId` bookkeeping, the early exits, and the failure path after the block stay as they are. `message3` and `message4` must still be present even though `DashboardViewBinding` does not keep them, so those two lookups stay as bare checks with no variable. The cast of `dashboardView` to `ScrollView` and of `rootView` to `LinearLayout` also stay as they are. I still need to check that no other Kotlin binding in the project uses the id-first order, since the same slip may have been copied elsewhere.

A test should inflate or build a layout with the full hierarchy and check that `bind` returns a binding whose dashboard fields are the right views. It should also confirm that `searchControls` is taken from the root and not from the dashboard. Further cases should remove one dashboard child at a time, including `message3` or `message4`, and check that the error names that child's id. One more should drop `dashboard` itself and check that the error names `R.id.dashboard`.